The test helpers that drive the game in the emulator cannot yet support a test of the first start. Such a test has to get from boot through the sound prompt to the main menu, and then confirm that the menu really appears on the phone's screen. Today the helpers can only watch game state, not the pixels. Key presses are also sometimes lost right after a state change, or checked before the game has acted on them. Tests need a reliable way to reach the main menu and to check that something is actually drawn.

Right now `press` holds a key for two frames and then waits two frames after releasing it. `waitState` returns as soon as `GameCanvas.screenState` and `subState` match. Two races follow from this. First, the first frame of a new state sets that state up and may clear the keys, so a press sent straight after `waitState` can vanish. I'll have `waitState` wait two more frames before it returns. Second, after the release, the frame that handles the input may not have finished, so an assertion on the result can run too early. I'll stretch the wait after release to three frames, so the acting frame is known to have ended. Adding frames is simpler than hooking into the game loop. It keeps the helpers ignorant of game internals.

Checking that the menu is drawn needs pixels, not state. I'll read the device display image through MicroEmulator's `DeviceFactory` and return its RGB array. Exact colours would be brittle. Instead, I'll count every pixel whose colour is not the most common one. That treats the background as whatever dominates the screen, so a blank screen gives roughly zero. A drawn menu should give well over 1000. A uniform screen in any colour gives 0, which is the edge case this count is meant to catch.

Other tests will repeat the start sequence, so I'll put it in one helper. It starts the game, waits for state 48/103, and presses LEFT if sound is wanted. The prompt starts on "no". Then it presses FIRE, waits for 48/104, presses FIRE again and waits for 48/106. The new start test should pin down that choosing sound sets `optionEnabled`, that the choice is saved at `saveBuffer[38]`, and that the menu draws more than 1000 pixels.